The QR scan screen misbehaves around the camera's lifecycle. If someone refuses camera access, the screen swaps in the "type the address and code instead" hint, but when the permission dialog closes and the screen resumes it asks for the camera again, so a refusal never sticks. Separately, if the system finishes opening the camera only after the user has left the screen, the camera stays held instead of being let go. A refusal should be remembered for the life of the screen, and a camera that arrives too late should be closed. Both need tests.

Today onResume checks the camera permission and, if it isn't granted, calls requestPermissions every time. The permission dialog pauses the activity and resumes it when it closes. So after a denial, onRequestPermissionsResult sets the hint, and the following onResume asks again. The fix in the activity is a denied flag that onRequestPermissionsResult sets, which onResume checks before asking. In the existing aRefusedCameraSaysToTypeTheCode test I keep the controller rather than only the activity, save lastRequestedPermission after setup, and after the denial run pause().resume(). Then I assert with assertSame that the shadow still holds that same request object. That pins "not asked again" without relying on a request count.

The camera problem comes from how the open is handled. The thread and handler are created in start and cleared in stop, and openCamera currently delivers its StateCallback on that handler. If the open completes after stop, either the handler thread is gone or onOpened runs anyway and stores the device in camera when nothing will close it. The activity fix has two parts. The open callback moves to Handler(mainLooper), because the main thread outlives stop. onOpened then compares reader against the rdr it captured, and if they differ it closes the device at once and returns. I prefer this to guarding on handler or camera being null, because the reader is the object that marks one particular scanning run. A stop followed quickly by a new start would make a null check pass for a stale open. Session and reader callbacks stay on the background handler, so that class comment and the one about hint changes need rewording to match.

The new test, aCameraThatOpensAfterThePauseIsClosed, needs Robolectric to get as far as openCamera. It grants CAMERA, builds a StreamConfigurationMap with a 640 by 480 YUV_420_888 output and a 640 by 480 output size, and registers camera "0" through ShadowCameraManager with that map in its characteristics. The activity waits on its preview TextureView, so after create() I use reflection to give the "preview" field a SurfaceTexture before start().resume(). If the surface is never there, the open would probably never happen.

To simulate a late answer I read ShadowCameraManager's static lastCallback right after resume, which is the activity's StateCallback, and then pause the controller. I'm assuming stop runs on pause, since start is reached from onResume; I still need to confirm the pause path clears reader. The test then needs a real CameraDevice that it can check afterwards. The simplest way is a second openCamera with a throwaway callback, then taking lastDevice from the same shadow.

Next I hand that device to the saved callback's onOpened and idle the main looper so anything posted gets flushed. Finally I read the "closed" field from the device's shadow. If the guard is missing, onOpened keeps the device and starts a capture session, and the flag stays false. The reflection on private shadow fields is fragile across Robolectric versions, but no public accessor exposes them.

Edge cases: onError and onDisconnected already close the device, and they now run on the main thread, so their runOnUiThread hint updates still work. A grant result arriving while paused simply lets the next resume call start. The denied flag is not saved across recreation, so a rotated screen may ask again, which seems acceptable. The decoding test that builds its own frame is unaffected.